The collection presenter has a method named `removeFromCollection`, documented as taking an adapter position. What it really does is reload the sound collection from page 1, using its argument as the page size. Callers in the music collection fragment read as if they delete items on load, pull-to-refresh and events. The name and contract should say "reload with this page size" so that callers are not misled.

Today `removeFromCollection(int position)` in `MusicCollectionPresenter` sets `page` back to 1, assigns `pageSize = position`, and starts a new `ListAllByTypeNewPost` task. It never removes anything. The comment on the interface method even says it takes an adapter position that must match the list shown, which is false. The fragment calls it with 15 on first load, with 21 in `onRefresh`, and with 21 for event codes 50, 317 and 318, plus once more in the anonymous empty-view refresh listener class. Those are page sizes, not positions. I'll rename the method to `refreshCollection(int pageSize)` and rewrite the interface comment to say it reloads from the first page with that page size.

Inside the presenter the parameter now shadows the `pageSize` field, so I'll assign with `this.pageSize`. Behaviour stays identical: the same numbers go through and the same task runs. The new page size still carries over to later `loadCollection` calls. Every caller has to switch names, and the compiler should flag any I miss. A test should check that calling it with 21 resets to page 1 and requests 21 items.